When the batch pool-entry bill opens from the talent recommendation list, the recommended people who are waiting to be moved in are not filled into the entry grid. Users should get one row per recommendation, built from that person's talent file and already set to the recommended reserve pool. Otherwise they have to type each row in by hand.

Right now the bill plugin only sets the "isreload" custom parameter on the show parameter and then stops. Whatever the caller put in the "employee" custom parameter is never read. I'll take that list of maps. Each map carries a "talentfile" id and a "talentpool". I collect the file ids in order and load them all at once with TalentFileQueryHelper.batchLoadFileDys. Then I create that many rows in entryentity with batchCreateNewEntryRow. For each row I fill it through the existing buildEntryData and set talentpool on it. Last I call updateBTalentFileValue, so the talent-file field matches what manual selection would give.

Loading in one batch avoids a query per row. The empty-list guard keeps a normal open unchanged. The rows are matched to the list by index. If a file id has no loaded record, buildEntryData gets a null, and I still need to check how it handles that.

A test should check three things: the row count equals the list size, each row has the right pool, and an empty or missing param leaves the grid untouched.